MatchActivity carries dead local variables that are assigned and never read. One is the default dispatcher fetched in the constructor, and the other is a ClientLogger instance taken during match restore. The `CoroutineDispatcher` import exists only for the first. This clutter should go, with no change to behavior.

In the MatchActivity constructor, `defaultDispatcher` is assigned from `Dispatchers.getDefault()`, but the scope is built only from `rootJob` plus `Dispatchers.getMain().getImmediate()`. The default dispatcher never takes part, and the comment above the scope confirms that. In the session restore path, `log` is set to `ClientLogger.instance`, but the next call is the static `ClientLogger.putContextValue`, so the local is unused there too. Both are leftovers that suggest a dependency the code does not have. I could wire the default dispatcher into the scope, but that would change which thread coroutines start on, and that is not what I want.

Neither getter should have side effects worth keeping, but I should still check that `Dispatchers.getDefault()` and `ClientLogger.instance` are plain accessors. The `CoroutineDispatcher` import becomes unused once the constructor local goes, so it goes too. No other file needs to change. A test only has to show that the activity still builds its scope and restores a match as before.